When a push notification is tapped and its extras are missing or are not valid JSON, opening it can crash the app or fail to open anything. Tapping such a notification should instead open the inbox, as a message with no type would.

In onNotifyMessageOpened I hand message?.notificationExtras straight to Gson().fromJson to build a JPushExtrasEntity. Malformed text makes Gson throw, and the exception escapes the receiver callback. Null or empty extras are probably worse: Gson then returns null, which Kotlin accepts without complaint because the result type comes from Java. The failure only shows up later, inside the posted Handler block, when the code reads msgType or extension. I want the bad input caught at the point where it is parsed.

I'll wrap the parse in runCatching and fall back to JPushExtrasEntity("", "", 0L, null). That one expression handles both the thrown case and the null case, and an empty msgType should route to the inbox. Because extension is null, no cid is added to the bundle. I still need to check that the routing really sends an empty type to the inbox. Tests should cover null extras, an empty string, invalid JSON and a valid payload.